The recommendation scene types are bare integers spread across the codebase. Examples are 102 for the home page, 110 for the shop cart, 140 and 145 for goods detail, 170 for category, 171 and 172 for content, 103 for search, and several order-tab values. Nobody can tell from a call site which scene a number means, and a typo would silently send the wrong type to the backend. The goal is for every place that builds or checks a recommend type to refer to one shared, named definition per scene. The values sent to the server and the behaviour must not change.

In the goods data repository, the type is written or compared as a literal integer in three places. `configPrefetchDistance` returns 2 when `recommendType` is 170 and 4 otherwise. The home-page branch of the request builder always writes `recommendType` 102. The non-home branch adds extra parameters by type: `itemId` and `storeId` for 140 or 145, `hideBrands` for 110, `cateKey` for 170, `contentId` for 171 and `authorId` for 172. The comments explain some of these numbers, but the code does not. The same numbers also appear in the presenter, the fragments, the search service and the Java pay-success and order screens, and the order screen chains five of them in a nested ternary.

The problem is not a logic bug. Meaning is duplicated as magic numbers, and the values have to stay in step with the server. I plan to put one top-level Kotlin `const val` per scene in the recommend utils package, such as `RECOMMEND_TYPE_REALTIME`, `RECOMMEND_TYPE_CATEGORY` and `RECOMMEND_TYPE_GOODS_DETAIL`. Top-level constants are plain ints that can be compared directly with the nullable `recommendType`. Java reaches them through the generated `RecommendTypeKt` class or by static import. An enum would need mapping at every `newInstance` and request boundary, and Java callers would need conversions, so it adds churn for no gain. A companion object on the repository would bind the constants to one class when the fragments and Java screens use them too.

Each constant must keep exactly the literal it replaces, including 102 on the home page, 110 for the shop cart, 103 for search, 101 for pay success, 163 in the fragment's empty-state message, and 121, 122, 123, 125 and 120 for the order tabs. The null checks before each comparison stay as they are. The `sortType` 2 and the prefetch distances are not recommend types, so they stay literal. Some constant names, such as `RECOMMEND_TYPE_ORDER_WAIT_TO_DILIVERY`, are awkward. They still need to match wherever they are referenced.

A test should pin down the mapping. It should check that each constant equals its old number, that a category-type repository prefetches at 2 and others at 4, and that the built request JSON carries the same keys per type as before. That means `recommendType` 102 plus `cateKey` on the home page, `itemId` and `storeId` for both goods-detail types, and `hideBrands` only for the shop cart.